The second ready-made editor, GreetingsMakerReadyMadeActivity2, cannot use the same share step as the first one. The ready-made share runnable only accepts GreetingsMakerReadyMadeActivity, so the second editor shares through a different runnable. Both ready-made editors should share their rendered image the same way, from one shared implementation.

ReadyMadeShareRunnable stores a GreetingsMakerReadyMadeActivity and takes one in its constructor. From there it builds a share intent for the image path, probably through FileProvider, with strings from R. GreetingsMakerReadyMadeActivity2 is its own AppCompatActivity, not a subclass of that activity. That means it can't pass itself in, so it reaches for ShareResultRunnable from the greetings package instead. Widening the field and constructor parameter to android.app.Activity lets both editors use one runnable.

A shared base class or an interface would be heavier than needed. The body probably only needs Context-level calls plus starting an activity, but I still need to check that run() uses nothing specific to GreetingsMakerReadyMadeActivity. Once it is generic, the import of that class goes away. Activity2 then imports and calls ReadyMadeShareRunnable where it now calls ShareResultRunnable. The test should confirm that saving from Activity2 still starts a chooser whose EXTRA_INTENT has action ACTION_SEND.